In the periodic income pane, several local variables and fields have cryptic or misleading names. There is `yiHelp`, and `recieptLL` is misspelled and says nothing about the view it holds. There is also `bmpD`. These names make the constructor hard to read and maintain. They should be renamed to describe what they hold, with behaviour left exactly as it is. This matches similar cleanups in the other panels.

The constructor of PeriodicIncomePane looks up the view with id final_label_background and stores it in `recieptLL`. If that view exists, it casts its background to a BitmapDrawable held in `bmpD` and sets the horizontal tile mode to REPEAT. It then looks up the yearly_income_help HelpButton into the field `yiHelp` and sets its alt text to ChangingTranslations.App_018. The logic is fine; the names are the problem. `recieptLL` is misspelled and has nothing to do with receipts. `yiHelp` is an abbreviation. `bmpD` only echoes the type. I'll name each one after the view id or role it refers to: `finalLabelBackground`, `background`, and `yearlyIncomeHelp`. The same approach is going into the other panels, for example replacing `b`, `btn`, and `disclaimertrl1`.

This is a pure rename, so every read and write of each identifier has to follow it. That includes the private field `yiHelp`; any other uses of it in this file still need checking. I am not touching the null check or the unchecked BitmapDrawable cast. The comments already document those assumptions, and changing them would be a behaviour change. No new test is needed beyond confirming the project compiles and the pane still inflates with tiled background and help text.